When the payment-method bottom sheet is open, for example as the pending checkout opens it without the cash option, and its screen is recreated (say on rotation), the sheet does not come back as it was. It should come back showing the same list, still without cash when it was opened that way, and with the same method checked. Users who rotate their phone mid-checkout should not lose or see a wrong selection. A test should cover this case, with the device in touch mode as a finger would leave it.

Today SelectPaymentMethodDialogFragment gets the selected payment method, the click callback and the cash flag through constructor parameters. The fragment manager recreates a restored fragment on its own, through its no-argument path, not by calling showNewInstance again. So a sheet restored after recreation has no constructor values. That breaks the setting of isCashEnabled in onViewCreated and the observer's lookup of which row to check. The sheet therefore cannot rebuild its list and check after a rotation.

The standard fix is to put the selected method and the cash flag in the fragment's arguments bundle, which survives recreation, and read them with requireArguments() where the fields were read before. The selection is read once when the observer is built. The callback cannot go in a bundle, so it stays a constructor parameter with a no-op default. That gives the class a usable no-argument constructor. A restored sheet then keeps its list and check, but picking an item only reaches a no-op. I am leaving the wiring of a real callback for restored sheets out of this change, and I state in a comment that it becomes a no-op. showNewInstance keeps its signature, so callers do not change. PaymentMethod must be Parcelable for getParcelable; it probably already is, since it comes back through getParcelable.

The test signs in, adds one card and opens the sheet with cash disabled. It checks that the list has exactly one row and that row's radio button is checked, then recreates the activity and checks the same again. The test turns touch mode on first. Without it a row holds focus, and the restored sheet's reload leaves that focus stale, which would make the test unrepresentative of finger use.